On the scoreboard list, a recycled row that once showed a game with no score (0–0) keeps both score views hidden when it is reused for a game that has a score. The real score then never appears. Scores should reappear whenever a game has one.

Today onBindViewHolder in ScoreboardAdapter sets firstTeamScore and secondTeamScore to GONE when both final scores are zero. Nothing ever sets them back to VISIBLE. A RecyclerView holder that once bound a 0–0 game keeps the hidden views, so a later bind of a scored game leaves the score invisible. The fix is the usual one for recycled views: the else branch restores VISIBLE. I don't want to reset visibility at the top of the bind, because two explicit branches are clearer. While here, the background load reads homeTeam.city directly, even though homeTeam comes from getTeamById and may be null, and the team binding above already guards with let. I'll wrap the Picasso load in homeTeam?.let too, and I'll extend the comment so it says the background also stays from the previous bind when the home team is missing.

The test should bind one holder to a 0–0 game and then to a scored game. It should assert that both score views are VISIBLE and show the right text, such as "21". It probably needs a public getGameScore and ViewHolder to reach in.